Every Robolectric screen test repeats the same stub-server start, reset and stop methods, plus a `host.show = false` line before starting the app. This boilerplate is easy to forget or get out of order in a new test, and it hides what each test is about. Server lifecycle and host visibility should come for free in each test class.

Today this test class has a @Before that calls StubServer.start() then StubServer.reset(), and an @After that calls StubServer.stop(). The same pair is copied into many other test classes, and each test also sets host.show = false on its AppHost before start(). I'd rather have one JUnit rule, StubServerRule, that wraps start, reset and stop around each test. A rule is better than a shared base class because these classes use RobolectricTestRunner and some already have their own @Before. A rule still runs its teardown when a test fails, and it keeps the ordering in one place. Here the class gets a public final @Rule field and drops the org.junit.After and Before imports. The StubServer import stays because the test still calls setProjectMember.

Dropping host.show = false only holds if AppHost no longer shows windows by default. That probably means changing the AppHost default, and I still need to check that. One edge case: classes that also call AppHost.newProcess() keep it in their own @Before. That now runs after the rule has started the server, not before as it does today, so those tests need a rerun. After this, the error-catalog test should still reach the unauthorized screen with the server reset between tests.